The data binding implementation classes match variable ids against hardcoded integers such as 17 for onClickListener, 23 for user and 25 for account. Those values are only correct while the generated id table stays the same. When a bindable variable is added or renamed, the ids can shift, and setVariable and the property-change notifications will quietly target the wrong variable. The matching should track the real ids automatically.

Today ActivityVideoChatBindingImpl.setVariable compares variableId to the literals 23 and 17 to route to setUser and setOnClickListener, and returns false for any other id. Both setters call notifyPropertyChanged with those same literals. A comment next to the checks records which number is which. That is the root problem: the mapping lives in comments and magic numbers, not in the symbol table the binding framework generates. The same pattern appears in the login, dashboard, gift panel, setting, follow button and profile edit bindings, so it needs one consistent fix across all of them.

I will import com.alterel.echat.BR and use BR.user and BR.onClickListener in both the comparisons and the notifications. Then the ids always come from the same source as callers of setVariable. Hand-maintaining a local constant per class would only move the fragility elsewhere. The comments that list the ids go away, but I keep the note about rejecting unknown ids. The setting binding probably needs BR.app_name for its second variable, so I should check that BR actually defines that name. A test should confirm that setVariable(BR.user, …) and setVariable(BR.onClickListener, …) return true, and that an unrelated id returns false.